Across the Swing panels, font styles are set with bare integers such as 1 or 0 instead of the named style constants. Anyone reading new Font("Tahoma", 1, 11) has to remember that 1 means bold, and one panel even carries a comment explaining this. The goal is for every font declaration to state its style by name, with no visible change to how anything renders.

In this view, laClose, jLabel1 and laOk each build their font as new Font("Tahoma", 1, size), with sizes 11 and 12. The meaning of the literal 1 depends on java.awt.Font's style constants, where 1 is BOLD and 0 is PLAIN. The code works, but it is opaque, and the same pattern repeats across many panels. One of them, ToDoDetailsViewImpl, needs a comment just to say what 1 means. I will swap the literal for Font.BOLD in this file. Because Font.BOLD equals 1, the rendered labels should look exactly the same. The family name, the sizes and the NOI18N markers stay as they are.

I am not adding a shared helper or a font factory. That would touch far more code than a readability fix needs. Using the plain JDK constant keeps each call self-explanatory. Other panels need the same edit, including the PLAIN cases, and the explanatory comment becomes redundant. Files that use fully qualified names should keep the java.awt.Font.BOLD form. A test could check that these labels report isBold() and keep sizes 11 and 12.